The settings rate dialog, and the other settings and guide composables, do not redraw on their own when state they read changes, such as the dialog's visibility or the star rating. Each one should be able to recompose by itself, with the same arguments, without having to wait for its parent to run again. Then the dialog and stars stay in step with the view model.

Today showOptions opens a plain replace group with startReplaceGroup and closes it with endGroup. Inside it reads viewModel.showDialog and the selectedTab count. A replace group gives the runtime no scope to re-enter. When one of those states changes, the only way to redraw is to recompose the caller. I want this function to own a restart scope instead. So I open it with startRestartGroup and close it with endRestartGroup. If the returned RecomposeScope is non-null, I set its d field to a block that calls showOptions again with the same viewModel and changed. The shared SettingsViewModelDelegate already holds a view model, a changed value and a mode. I use mode 1 here, and showHeader uses mode 0, so I reuse that class and do not write a new lambda class. I still need to check that mode 1 does in fact call showOptions.

The null check matters, because endRestartGroup probably returns null when nothing in the group read state. The same change is needed in showHeader, the settings item renderer and the guide screens, so every one of them can restart. A test should flip showDialog and check that the dialog appears or disappears through this scope alone. It should also change the rating and check that the stars update.